The help updater has fallen out of step with the shared remote-resource sync contract, so it no longer builds. The contract, the main store type, the help API call and the resource meta field have all been renamed, but this updater still overrides the old method names, holds the older store type, calls the old help endpoint and reads the old timestamp field. It should implement the current contract exactly as the other updaters do, keep its behaviour unchanged, and go on fetching help content, saving it, dispatching it and deciding staleness.

Right now HelpUpdater implements RemoteResourceSync through a set of overrides that forward to RemoteResourceSync.DefaultImpls: setRetrieving, startSync, getSourceObservable, shouldUpdate, getLastFetchTime, getLastSyncTime and shouldRetrieve. It also has its own saveResource, which persists the response and then dispatches it, getLastModifiedAt(Object), which turns meta.updatedAt into epoch milliseconds, and getStateHolder, which returns the static stateHolder typed as Store. Several of these names no longer match what the forwarding calls reach. setRetrieving calls DefaultImpls.retrieve(this, b), startSync calls clearRetrieving, and getLastSyncTime forwards to getLastModifiedAt. The interface has moved on, so none of these overrides line up with it.

The cause is a contract-wide rename, and the drawable, media and information updaters are being moved to it in the same way. I will follow that mapping and not make up names of my own. saveResource becomes retrieveItem. The per-item timestamp becomes getItemUpdatedAt. getStateHolder becomes getStore and returns MainStore. The boolean setter becomes sync(b), which forwards to DefaultImpls.sync. The no-arg starter becomes retrieve(), which forwards to DefaultImpls.retrieve(this). getSourceObservable becomes createRetrieveObservable. shouldUpdate becomes isUpdatedSinceSync, getLastFetchTime becomes getLastUpdatedAt, getLastSyncTime becomes getLastModifiedAt, and shouldRetrieve becomes isStale. Every override then carries the same name as the default it delegates to, which makes mismatches easy to spot. One clash needs care. The old per-item getLastModifiedAt(Object) has to be renamed to getItemUpdatedAt before the no-arg getLastModifiedAt() takes the freed name. If I do it in the other order, two unrelated meanings share one name as overloads.

I could have kept the old names as extra wrappers, but that would leave two vocabularies in one class, and the interface would not ask for the old names anyway. Renaming in place is the smaller and clearer option.

Beyond the renames, the static stateHolder field, getStore and setStore all move to MainStore, so I need the app.host.MainStore import. Inside retrieveItem a local is still declared as Store and assigned from the static field. I expect that still compiles, probably because MainStore is usable as a Store, but I should confirm it. The help endpoint changes from getHelps to listHelps on api.helpApi. The meta timestamp is now read from lastModifiedAt instead of updatedAt. I will leave the local variable name and the null handling alone.

Some edge cases must keep their behaviour. When the API is unavailable, the method still returns an ObservableError wrapping the exception. When meta or its date is null, getItemUpdatedAt still falls through to the clock fallback, as the existing comment says. Persisting before dispatching in retrieveItem stays as it is. Timer, job and listener are not touched. Other code that called HelpUpdater through the old names, such as the place that wires the store in and any scheduler that calls the starter, still needs a look. Those callers probably move along with the interface.

A test should confirm several things. It should check that HelpUpdater compiles against the current RemoteResourceSync. It should check that getItemUpdatedAt returns lastModifiedAt in epoch milliseconds when it is present and falls back to the clock when meta is missing. It should check that the retrieve observable calls listHelps and emits an error when the API is absent. Finally, sync, retrieve, isStale and isUpdatedSinceSync should each reach their matching default, and in particular retrieve() should no longer trigger the old clear-retrieving path by mistake.